The navigation code still reports analytics through the old FitiaAnalyticManager and shows the PriveRia flow through the old composehelpers dialog. Both should go through the project's current app-level implementations, without changing behaviour at the many call sites in this file.

Right now this navigation file imports FitiaAnalyticManager from the analytics package and PriveRiaDialog from composehelpers. The app has moved analytics to DraletoEventLogger in app.sync and the PriveRia UI to PriveRiaMethod in app.priveria.ui. The old imports keep this file tied to code that is being phased out. Renaming every use in a large navigation file would be noisy and error-prone. So I use Kotlin import aliases: the existing names stay in the body and now point at the new types. The catch is that this works only if the new types offer the members and signatures the call sites use. If PriveRiaMethod is not a composable with PriveRiaDialog's parameters, or DraletoEventLogger lacks a method that is called, the file won't compile. I still need to check that.

Some of the new code probably relies on navhost.X and navhost.x, so I import both next to NavigationController. Because they differ only in case, I need to check that each is used in the right place and that neither clashes with local names. Other files that import the old packages will likely need the same treatment. A compile of this module, plus a check that navigation events still log and the PriveRia dialog still appears, is the main thing to confirm.